PendingChecklistsActivity requests location permission through a contract class, RequestPermissionsContract, imported from a bare `contract` package. It should use the standard AndroidX multiple-permissions contract instead. Starting a pending checklist, or loading a stored response and starting it, must keep its current behaviour: any denied permission blocks the start and shows the explanation dialog.

PendingChecklistsActivity has two launchers, activityResultLauncherForChecklist and activityResultLauncherForLoadResponseAndStartChecklist. Both are built with registerForActivityResult and a `new RequestPermissionsContract()` from the `contract` package, and both take a String[] of permissions. Each callback receives a map of permission to granted flag. If the map contains any false value, nothing is started and an explanation is shown; the second launcher shows it through showAlertDialogPermissionNotGranted. The launcher type already comes from androidx.activity.result, so the in-house contract is the only odd piece. Related fragments and activities are moving to ActivityResultContracts.RequestMultiplePermissions, so I am doing the same here.

RequestMultiplePermissions takes String[] and returns Map<String, Boolean>. That matches the declared ActivityResultLauncher<String[]> type and the `permissions.containsValue(false)` checks, so the callback bodies can stay as they are. I only swap the import and the two constructor calls. Both launchers remain field initializers, which registers them before STARTED as required. A test should confirm three things: a denied entry still blocks the start and shows the dialog, all-granted still proceeds, and an empty result map, such as after a cancelled request, is treated as not denied and so proceeds.